The audio activities now bind to AudioCacheService as well as AudioService when they start. The Robolectric test host doesn't know about that bind, so the binding never connects in tests. The host also treats the cache service's start intent as an ordinary started-service intent to deliver. The test host should connect the cache binding just as it does the audio one, so tests keep passing.

Right now Host registers a bindable service only for AudioService, through setComponentNameAndServiceForBindService. deliver() walks the intents the app started services with. Robolectric also lists the intents of binds there, so deliver() skips one case: AudioService's ACTION_START without the TRACK_INDEX extra. The activities are about to bind with an Intent whose action is "com.teldelor.quranmp3.AudioCache.action.START", aimed at AudioCacheService. Without a registered binder, that bind won't connect. deliver() would also try to deliver its intent as if it had been started.

I'll register the cache binder with setComponentNameAndServiceForBindServiceForIntent. I key it on an intent equal to the one the activities build (same action, component, no data), not just on the component name, so the match follows the exact bind intent. The binder comes from service(AudioCacheService.class).onBind(null). In deliver(), I'll add a second skip condition: any intent whose action is the cache start action. The existing clause binds tighter with &&, so I can join them with ||. I'll update the Javadoc to name both skipped bind intents. A test should check that starting an activity binds the cache service and that deliver() does not try to start AudioCacheService with that intent.